When a user edits a language entry in their CV and saves it, the edited list does not land in the languages. It goes into the CV's skills instead. Edited languages should be stored among the languages, and the skills should be left alone.

The save job for languages serializes the language list and hands it to the DAO. It then calls `cvDao.updateSkillModel(this.cvId, serialize)`. As a result, the language JSON overwrites the row's skill column, and the language column is never updated by this job. The fix is to call `updateLangModel` there instead. I am not adding a mapping layer or a shared helper, because the job already has the serialized string and the cv id; only the target column is wrong. I should probably check whether other section save jobs have the same copy-paste slip, but I will leave them as they are here.

The test should go through the real screen flow. It opens the language fragment, adds "English", edits row 0 to "German", and saves. It then waits until `langModel` equals exactly `[{"language":"German","level":"Native"}]`, so the edit replaces the entry rather than adding a second one. It also asserts that `skillModel` is still an empty string, which pins down that nothing spills into the skills column.